The yes/no callback used by AddAddressBottomActivity refers to Kotlin's function, lambda and unit types through short, unclear names (h.e0.b.l_2, h.e0.c.m, h.w). Readers cannot tell what it implements. It should use the real kotlin names, like the other callbacks across the app.

ConfirmedCallback wraps an AddAddressBottomActivity. Its invoke(Object) casts the argument to Boolean and passes the unboxed value to onConfirmed. A false answer does nothing, and a true one finishes the activity with a result. The class extends m, implements l_2, and returns w.a. Those names hide that it is simply a Kotlin Lambda implementing Function1 and returning Unit.INSTANCE. The same naming runs through the sibling callbacks (SelectionConfirmAction, ViewClickAction, StopTypeExtrasSetter and others), so I am replacing it project-wide.

Here I only swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I keep the raw, untyped invoke(Object) and the Boolean cast, just as SelectionConfirmAction does. Adding generics like FetchResultLogger would change the signature, and the callers probably still pass it as a raw function, so that needs a look first. Behaviour must stay the same. A test should check that true finishes the activity, false does nothing, and invoke returns Unit.INSTANCE.